In the love-love question detail screen, when I send one comment and then send a second before the first has come back from the server, only one of them ends up on screen. Both comments should appear in the conversation. Users who type quickly lose messages from view and think they never went out.

This is a test-only change, so my aim is to pin down the behaviour, not to alter the screen. I open the answer activity for love_love_id 6001 as a fresh user. I tap the first answer to reach the detail screen and wait until it shows the see-request text. Then I fill talk_et and click talk_tv_send twice back to back, with no wait between the two sends. The probable cause is that the second send's request or its reply handling overwrites or discards the state of the first one still in flight. I haven't confirmed that yet. I need to look at how the detail activity tracks pending comments and refreshes its list.

The test has to capture exactly the race a user hits. It should not wait for the first reply before sending again, or it would pass trivially. I assert with await that both "第一句" and "第二句" are shown, rather than checking order or count. That tolerates the list refresh arriving in either order while still failing if either message vanishes. It reuses the existing helpers freshUser, loggedInAs, answer, shows and await, so nothing else in the file needs to change.